The odometer field on the maintenance detail screen shows a shorter mask when a user clears it. It should show a ten-digit zero reading instead of one that is too short. The reminder check against the odometer limit must keep refusing a value that is too large.

In maskOdometerInput, the typed text has its dots stripped, is prefixed with nine zeros and trimmed with takeLast(10) before addDots formats it. With at least one digit in the field, the padded string reaches ten characters, so the trim works. With an empty field there is nothing to add, so only the nine zeros remain. The mask then gets a nine-digit value and shows a reading one digit short. The cause is the padding being one zero short of the width that takeLast expects. Padding with ten zeros makes the result ten digits for any input length. takeLast(10) still drops the extra zeros when digits are present, so non-empty input behaves as before.

The full-mask rejection branch further down probably works on the normalised text, so I still need to check that the change leaves it alone. In the existing MaintenanceTest case about an oversized reminder, I clear the odometer field first and assert that it reads "0.000.000.000". Then I enter "0000000050" and continue with the refusal checks. I rename the test to cover both behaviours.